The sampling and event-reporting APIs were renamed elsewhere. The unique-id getter is now getDeviceUuid, and the collector's collect is now submitEvent. The SQL loop detector still calls the old names, so it no longer compiles. It should use the current names and keep the same sampling and reporting behavior.

The SQL loop detector puts each device into a sampling bucket. sampleBucket takes the absolute hash of the device's unique id from CommonSettingPrefs, modulo 100. reportLoop wraps the fingerprint and raw SQL in a BlockEvent and hands it to the fore collector. The shared APIs under both calls have been renamed. The id getter is now getDeviceUuid and the collector's method is now submitEvent. BlockEventReporter is switching to submitEvent in the same way, so I follow the same pattern rather than adding a local wrapper or alias. That keeps the call sites consistent across the codebase.

This is a pure rename. The bucket has to stay the same for a given device, so that devices keep their sampled or unsampled status. That probably holds only if getDeviceUuid returns the same value the old getter did, and I still need to confirm that. One corner stays as it is: Math.abs of Integer.MIN_VALUE is negative, so sampleBucket can return a negative number for that one hash. A test should check that sampleBucket matches the hash of getDeviceUuid modulo 100, and that reportLoop delivers one BlockEvent through submitEvent.